The customization screen (CustomizationV2Fragment) is hard to read and maintain. Nearly every call into FlexibleAdapter, SmartRefreshLayout, QMUI, AppBarLayout and the blankj utilities goes through one-letter names like `a`, `d`, `y` or `f`. Reviewers cannot tell what the screen does without guessing. It also no longer lines up with how the sibling screens and shared base classes now name things.

I want the fragment to use the real, readable names of those APIs and of the project's own helpers. The screen's behaviour must stay exactly the same: its items, navigation, toasts and refresh/load-more states.

Right now the fragment works, but its meaning is hidden. It implements `eu.davidea.flexibleadapter.a.p` and overrides `a(view, position)`. It manipulates the list through `adapter.r`, `adapter.d`, `adapter.a`, `adapter.w`, `adapter.g` and `adapter.y`. It drives the refresh layout with `c()`, `d()`, `f(...)`, `e(...)` and `a()`, and gets the corner radius from `com.blankj.utilcode.util.j.a(15f)`. Even the overload of `adapter.d` is unclear: it is called twice with an item and once with an index. Those are plainly different operations, a containment check and a change notification. The sibling screens (SheetsFragment, LessonPackFragment, the classroom screen) are being moved to readable names in the same way. This fragment should match them so the whole feature reads the same.

The mapping follows from how each call is used. The click interface becomes `FlexibleAdapter.OnItemClickListener` with `onItemClick`, and `r(position)` becomes `getItem`. Adding at index 0 then scrolling becomes `addItem` plus `smoothScrollToPosition(0)`. Removal by position becomes `removeItem`, with the position coming from `getGlobalPositionOf`. The header goes in through `addScrollableHeader`, and `b(this)` in `onDestroy` becomes `removeListener`. On the refresh layout, the refresh-with-more branch calls `finishRefresh`. The no-more branches call `closeHeaderOrFooter`, and load-more with more calls `finishLoadMore`. The two boolean toggles become `setEnableLoadMore` and `setEnableAutoLoadMore`. The listeners move to `setOnRefreshListener` and `setOnLoadMoreListener`, using the listener interfaces from the `listener` package. For the item decoration I use `addItemViewType`, `withEdge` and `withLeftEdge`. The status bar calls become `QMUIStatusBarHelper.translucent` and `getStatusbarHeight`. The `run` block still yields only the second call's result, as its comment says. The toast becomes `ToastUtils.showLong` with the same text.

Some names belong to the project and shift together with other files. The base-class hooks become `getLayoutId3` and `onFirstViewCreated`, the latter replacing `setupBindings` while still calling `customizationV2FragmentBindings.setup(this)`. The navigation directions class is referred to as `CustomizationV2Directions`, and its builder flag is `setAnswerSheet`. `TaskCardItem` factories are called directly on the class rather than through `factory`. Item setters on `ScheduleItem`, `StudentInfoItem` and `TaskCardItem` become Kotlin property assignments (`scheduleData`, `userResource`, `schedule`). All of these need to agree with their declarations elsewhere, so I still need to check each one compiles against the base fragment, the nav graph output and the item classes.

One spot needs an addition rather than a rename. The `when` over the batch result gets an `else -> {}` branch, probably because the subject's type now needs exhaustive handling once the result types move. Any new case should be a no-op, not a behaviour change.

I am choosing straight one-to-one renaming over wrapping these calls in local helper functions. A helper would add a layer that the sibling screens don't use. It would also make it harder to confirm that each call maps to exactly one library method. The comments already describe behaviour in terms of the readable operations, and the code should now say the same thing.

A test should pin the observable behaviour. Item clicks on `ScheduleItem` and `StudentInfoItem` should navigate to homework and student. An unpaid schedule should show the exact toast text. The "EnterClassroom" card should be inserted at position 0 only when none exists, and updated in place otherwise. The header should be added only on first show, with the initial events emitted once. The refresh/load-more branches should leave load-more enabled or disabled exactly as before.